Several SWT test classes, including OverviewCanvasMouseHandlerTest, each carry their own copy of the same per-class display setup and teardown. The copies can drift apart, and every new SWT test class has to paste them again. All SWT tests should get their display from one shared place.

Today OverviewCanvasMouseHandlerTest holds a static Display and an ownDisplay flag. Its @BeforeClass takes Display.getCurrent() and creates a new Display only if none exists on the thread. Its @AfterClass disposes the display only when the class created it. SequenceDiagramDrawerTest, FilterDialogTest and ViewerWindowTest repeat these lines word for word. I want to move them into an abstract base class in bralazo.viewer that the tests extend. A JUnit rule could do the same job, but every copy is identical and static, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after those of the subclass. So a base class is the simplest fit.

The field has to become protected, because the test bodies refer to display directly. The Display, BeforeClass and AfterClass imports then go away in each test file. Tests in other packages, such as FilterDialogTest, have to import the base class. One edge case remains. The static state is now shared by all subclasses. That works because JUnit runs the classes one after another and each @BeforeClass sets display and ownDisplay again. The "dispose only if we created it" rule must not change. I expect no new tests for this; the existing SWT tests should still pass as they are.